DataTable and several other helpers each carry duplicate alias methods that only forward to another method, such as setDisplayMode, bindTable and setTable(String, String). These duplicates make the API confusing. Each operation should have one name, and every caller, including the shop offers panel, should keep working.

The shop offers panel configures its two DataTable binders, ShopAngebote and ShopAngeboteSub, through setDisplayMode, bindTable and setTable(String, String). In DataTable these are thin "Wie …" wrappers around setMode, setTable(JTable) and setSource. The overloaded setTable is especially confusing, because one version binds a JTable and the other sets the view name. Other methods have the same alias pattern: setWhere, the five-argument addColumn, ProgressDialog's setStatusText, setMax and increment, and several static helpers. I could keep the aliases and mark them deprecated. But they add nothing, so I'd rather drop them and move every caller to the canonical name.

Because the aliases only delegate, the calls here map directly to setMode(1), setTable(offersTable or subTable) and setSource(name, null). The call order and arguments stay the same, and the addColumn(String, boolean) calls are not affected. Other callers such as VehicleFrame and InvoiceModule need the same rename, and any remaining users of the removed names elsewhere still need a check. The main test is that the whole project compiles without the aliases. A quick check should also confirm that both shop tables still load shop_angebote and shop_angebote_sub with their columns.